The list fragments no longer agree on the shared helpers. Some collect the view model's flow one way, and others another. Some refresh their adapter with a diff helper under one name and others under a different name, with differently named callbacks. Screen-density conversions also go through several differently named extensions. The GuoShu fast-scroll Reddit list fragment still uses the old forms. It should use the same flow collection, adapter update and dp-to-pixel conversion as the rest of the fragments, so the whole module compiles against one consistent helper set.

Right now this fragment collects multiClassFlow with an observe extension. It filters the groups whose name contains type, sorts the first group's items with SortComparator, and pushes them into the adapter through setItemsWithDiff, which takes areItemsTheSame and areContentTheSame lambdas. The item spacing decoration turns 25 dp into pixels with the fragment's own dp extension. The neighbouring fragments are moving to collectFlow, submitItems and DensityUtils.dp2px(requireContext(), …). If this one stays behind, it breaks as soon as the older helpers go.

So I'm changing this fragment to match the others instead of keeping thin wrappers around under the old names. That means calling collectFlow(this), and calling submitItems with the fragment as its first argument, the way the other callers pass it. The content callback is renamed to areContentsTheSame, which matches the parameter name used elsewhere. The lambda bodies stay exactly the same: areItemsTheSame still returns true, and the content comparison still ORs the title, imageUrl and desc checks. For the spacing, DensityUtils.dp2px needs a Context. requireContext() is fine inside getItemOffsets, because the decoration only runs while the view is attached. The imports change to match.

I'm leaving the filtering and sorting logic alone, including indexing multiClass[0]. It behaves as it did before, and changing it is outside this change. As a check, the module should compile with none of the old helper names left. After that, a quick run of this screen should show the same sorted list with the same 25 dp bottom spacing. It should also refresh through submitItems when the flow emits, and collection should follow the fragment's lifecycle the way collectFlow does for the other screens.